Italian IBANs come out wrong when the ABI or CAB is passed with fewer than five digits, for example without leading zeros. The CIN is computed from the padded numeric values, but the IBAN copies abi and cab as typed. The result is shorter than it should be and fails validation. Both codes should always appear as five digits.

Right now the method parses abi and cab with Integer.parseInt to feed ControllaCin, so the CIN sees their numeric values. When it builds tempiban and the final string, it concatenates String.valueOf(abi) and String.valueOf(cab), which is just the input string. A caller passing "1005" instead of "01005" gets a CIN based on one value and an IBAN body holding another. The IBAN is too short, and the mod-97 check digits are computed over the wrong digits. I want both places to use the same zero-padded five-digit form, via String.format("%05d", Integer.parseInt(...)), matching what the existing comment says the CIN uses.

I pad in both the tempiban and the returned string so the check digits cover exactly what is returned. Non-numeric input already throws NumberFormatException at the ControllaCin call and is caught, so parsing again adds no new failure path. Input longer than five digits is left as is, not truncated. A test should confirm that "1005"/"1600" and "01005"/"01600" give the same IBAN and that it passes mod-97.